The tag discover screen's avatar row, footer and subject-count text cannot be checked from tests in its package, because those members are private to the fragment. We want package-level tests to exercise and inspect them directly, so regressions in what the header shows get caught.

Today addUserAvatars, updateCount and the footerView field are private in DiscoverTagContent, so a test has to drive the whole fragment lifecycle and network flow just to reach them. updateCount is worth checking on its own. It writes the text only when count >= shownCount, and shownCount starts at 0, so the first value always lands and a smaller later value is ignored. addUserAvatars adds one round avatar per user, with a corner radius equal to its size and a 12-pixel right margin.

I'll drop private and make these members package-private, not public. That lets tests in the same package reach them without widening the fragment's API to other packages, and it changes no behaviour. Reflection would also work, but it is brittle. Tests should check that count 0 is written first, that 30 then 28 leaves 30, that an equal count rewrites, that each user gets one avatar view in order, and that the footer is available.